The Mine/Find screen tests only cover a logged-in user without VIP. Nothing checks what a paying member sees. After buying a plan through the normal order flow, the Mine tab should show the VIP card: the member-benefits-active description, a "点击查看" button and the VIP badge. The Find tab should no longer show the buy-VIP tip. That path matters because it is what paying users see, so a regression there should fail a test. The test looper helper also needs to keep the emulated clock in line with real time while it waits for network replies.

The `idle` helper in `FindMineTest` loops until a real-time deadline. Each pass advances the main looper by 200 ms but sleeps only 20 ms. The looper's clock therefore runs about ten times faster than the wall clock while the real network calls on background threads take real time. Any delayed posts, timeouts or time-based checks on the main thread can fire long before the response lands. A new test that waits only briefly would make that skew worse. I want each pass to advance the looper by the same 20 ms it sleeps, so the two clocks move together. `HomeTabsTest` has a copy of the same helper and gets the same fix so the suites behave alike. The doc comment on both gets the "in step with real time" wording.

For the VIP case I switch to the "我的" tab and log in. Then I make the user a member through the real order path: fetch the goods list, request a prepay for the first item with `PayChannel.ALIPAY`, and have the local test server mark that order paid. I assert the mark succeeds so a broken fixture fails loudly instead of silently leaving a non-VIP user. Then I call `UserManager.refreshUserInfo()` so the app pulls the new membership state, and idle briefly for the fragment to rebind.

The test should pin down three things together. The Mine tab's `tvMineVipDesc` and `btnMineVip` texts should read "会员专享权益生效中" and "点击查看". `icMineVip` should be visible. After selecting the tab second from the end, the Find fragment's `containerBuyVipTips` should be gone. Finding the tab by position from the end is probably fragile if tabs are reordered, so that still needs a look. The fragment is located with `single`, so a duplicate FindFragment would also fail.